The two SWT-dependent tests in SpringSupportTest, the config location dialog test and the Hibernate wizard page test, each start their own Eclipse framework. SWT's native library can only be loaded once per test JVM, so when both tests run in the same JVM the second one fails or behaves unpredictably, depending on the order. Both tests should pass together in a single run, in any order, while still checking exactly the same results as they do today.

Right now configLocationDialogReachesFilesInPackagesAndReturnsTheFolder builds its own requires list, REQUIRES plus org.eclipse.swt, org.eclipse.ui and org.eclipse.jdt.ui, and calls EclipseFramework.call with LocationDialog. hibernatePageBelongsToTheWizard calls EclipseFramework.call with HibernatePage and only REQUIRES, yet the page it builds probably pulls SWT in indirectly. Each call probably starts a fresh framework with its own class loaders, so SWT gets loaded twice in one JVM. A test JVM can load SWT only once, which is why the second test breaks.

My fix is to run both callables inside one framework. A small Callable called Ui returns a list of two results: HibernatePage's output first, then LocationDialog's. A static synchronized ui() method runs it the first time it is called, with the widened requires list, and caches the result, so each test just picks its own entry by index. I considered a @BeforeClass, but it would start the framework even when only non-UI tests in the class run. I also considered forking a JVM per test, but that means changing the build configuration rather than the test. Lazy memoisation keeps everything inside this file. The cost is that a failure in either callable now fails both tests, which is acceptable. The Hibernate test also gains the UI bundles, which should do no harm.

The expected lists stay exactly as they are. Each test asserts get(0) or get(1), so the order inside Ui.call has to match those indexes. The key check is that both tests pass in either order within one JVM run.